Looking up a policy by its code returns the wrong thing. `getValue` gives back the code that was asked for, not the configured value. `getValueAmount` parses that code as a number. Callers need the stored value, for example the amount "3000" under policy "08".

`hsPolicy` maps a policy code to a list of `PolicyHistory` rows. `getValue` and `getValueAmount` both take the first row and read `getPolicyCode()` from it. That field is the key the caller just used to look the row up, so `getValue("08")` returns "08". `getValueAmount` parses "08" as a Long, not the amount. The value each row carries sits in `getPolicyValueCode()`. Both methods should read that field. The null handling stays as it is: a missing list returns null, and in `getValueAmount` a null value is checked before `parseLong`. I'll also reword the comment so it says a non-numeric value, not a non-numeric code, is what makes `parseLong` throw.

Subclasses such as `DiscountPolicy` probably call these helpers. Any of them that relied on getting the code back needs a look. A test should build a `PolicyHistory` whose code and value differ, say "08" and "3000", wrap it in a `DiscountPolicy`, and assert that `getValue` returns "3000" and `getValueAmount` returns 3000L. With differing fields, any return of the code instead of the value fails the test.